The add-torrent details screen no longer builds, because `TorrentInfoUseCase` still calls members that the torrent repository and storage provider no longer offer under those names. The details tab needs to compile and run against the current repository and storage API. That tab shows total size, size info, comment, date, destinations and file count, and it sets the selected-files-only and sequential options. The use case's public method names should stay the same, so the view model that calls them does not need to change.

Right now most accessors in `TorrentInfoUseCase` wrap one repository read in `Observable.fromCallable` or one write in `Completable.fromAction`. The reads are `totalBytes`, `getTorrentSizeInformation()`, `comment`, `date` and `allFiles`. The writes assign `selectedFilesDownload` and `isSequential`. Destinations come from `storageProvider.observeFileSystemModels()`. None of these names match the members the repository and provider now expose, so the class fails to compile. The surrounding code is also moving to the current API: `DetailsViewModel` now uses `io.reactivex.Observable`, `StateViewModel`, plain `map` and `mergeArray`, and `SizeFormatter.formatSize(it, 3)`.

I plan to keep each public method's name and return type, and change only the member it reaches into. That way `DetailsViewModel` still calls `observeTotalBytes`, `countFiles`, `setSequential` and the others unchanged. The mapping I have is `hash`, `sizeInfo`, `title`, `statusText`, `files`, `observeTorrents()`, `setPaused(value)` and `setSequentialDownload(value)`. Several of these do not obviously match the method that uses them. `observeTotalBytes` would read `hash`, `observeComment` would read `title`, `observeDate` would read `statusText`, and `setSelectedFilesOnly` would call `setPaused`. I still need to check what each of those members really holds or does before I rely on them. I also need to confirm that `observeTorrents()` emits `List<FileSystemModel>`.

The semantics stay the same otherwise. `fromCallable` reads once at subscription and completes, and a null `files` still counts as 0. A test should check that each observe method emits exactly one value taken from the matching repository member. It should also check that `countFiles` emits 0 when `files` is null, and that the two setters pass their boolean straight through to the repository.